Several browser-screen bugs need fixing. After tapping download in the ready-download tray, the picked items stay selected, and the empty-tray animation is not hidden when the last item leaves. A closed browser screen still shows "Download Completed Successfully" for later downloads. Search text from a shared or incoming link goes to Google unencoded. A new tab's hash entry lands at the wrong index. The store fallback opens a bare package name that is not a usable address. Back press checks a tab other than the visible one. Each should act on the current state.

In downloadSelected, the tray branch first calls showReadyLayout(false) and then checks whether readyDownList is empty to hide downloadLottie. Only after that does it walk readyDownAdapter.selectedItems, removing each item from readyDownList, saving it through db.insertOrUpdateDownloadItem and queuing it with downManager.addToRequestList. Because the emptiness check runs before anything is removed, it sees the old size, so emptying the tray never hides the animation. Nothing clears the selection either, so the items stay in selectedItems after they have been queued. I want the loop to run first, then readyDownAdapter.refreshSelection(), and only then the size check. I still need to check that refreshSelection really empties selectedItems. It has to run after the loop, because clearing the set while iterating it would break the iteration. The items leave readyDownList, a different collection, so removing them inside the loop is fine.

In onCreate the activity gives the app-wide download manager an anonymous DownListener and never takes it off. The manager comes from the application, so it outlives the activity. After onDestroy the old listener still fires and shows the completion toast for a screen that is gone. I could guard the callbacks with an isDestroyed check, but that still leaks the activity through the manager. Keeping the listener in a field and calling downManager.removeListener in onDestroy, next to the EventBus unregister, is cleaner. I should confirm the manager exposes removeListener with that meaning.

The incoming-text path builds a Google query by string concatenation in two places: when the text looks like a bare word or contains a space, and when it does not end in a known domain suffix. Spaces, "&", "#" and "+" then break or change the query. Wrapping the text in Uri.encode fixes both spots. The tab's own search builder needs the same treatment so both paths agree.

fragConst is static state. onDestroy resets fraglist, new_mainfrag_count and init_page_count but leaves fraghashcode, so a recreated activity starts with stale hashes. It should be cleared there too. When a new page is inserted, the fragment goes into fraglist at getCurrentItem() + 1, but its hash is appended at the end of fraghashcode. Once a tab opens anywhere but last, the two lists fall out of step. The hash should be inserted at the same index, which probably matters wherever the code looks a tab up by position.

The ActivityNotFoundException fallback for opening another app in the store passes the bare extra "packagename" to Uri.parse, which gives a URI that no browser can open. It should build the store's app-details web page for that package instead. On back press the code tests mainfrag.rv_grid_layout. That field probably points at one particular tab rather than the one on screen, so it should read fraglist.get(mViewPager.getCurrentItem()). Any out-of-range failure stays inside the surrounding try.

Tests should pin down several things. After the ready-download button, the tray holds only the unselected item and selectedItems is empty. Once the browser is destroyed, a download that finishes does not leave the completion toast as the latest one. A search for "cats and dogs" loads the encoded form with %20. Adding and closing tabs, including after a page has loaded in the first tab, keeps the counts right.